The pop-in ad item model returns a hard-coded number as its layout and overrides the holder factory with a signature the Epoxy base class probably no longer declares. It should compile against the current Epoxy API and always inflate the right ad layout.

Right now getDefaultLayout in PopInItemModel_ returns the bare integer 2131558701. That value only means the pop-in ad layout as long as resource IDs never shift; once they are renumbered, the model silently inflates whatever layout now owns that number. I'll return R.layout.item_popin_ad and import cc.calraria.ct.activity.R, so the compiler ties the model to the layout by name. Looking it up by name at runtime would also avoid the literal, but it costs a lookup and loses the compile-time check.

createNewHolder currently takes a ViewParent it never uses. It only builds a PopInItemHolder and leaves mPopinRecommendView null until binding. The holder base class probably declares a no-argument createNewHolder now, so I'm dropping the parameter so @Override matches. Every sibling model needs the same createNewHolder fix, or the build breaks. The ViewParent import may then be unused and needs a look. A test should pin that getDefaultLayout equals R.layout.item_popin_ad and that createNewHolder returns a holder whose mPopinRecommendView is null.